The request helper in BaseRepository has a parameter named canShowFailureLoading, but it only decides whether an error message is toasted when a request fails. It has nothing to do with a loading indicator. Rename it so callers can tell what they are turning off.

In the request helper, canShowFailureLoading is checked only in the failure branch. There it gates whether error.msg, if not blank, is passed to Logger.toast. Before that check, the error is already posted to liveData and passed to onFailure, so the flag suppresses nothing but the toast. The word "Loading" in the name is misleading, all the more because GameRepository has its own canShowLoading value for the lucky-draw info. A boolean named after what it does, showFailureToast, reads correctly at every call site. It keeps the default of true, so callers that omit it behave the same as before.

This is purely a rename with no change in logic. Every call site that passes the argument by name has to change with it: GameRepository uses it as both false and true across several requests, and other subclasses of BaseRepository probably need a look too. Kotlin named arguments will fail to compile if any caller is missed, so the build catches leftovers. A test could check that a failed request with showFailureToast = false still delivers the error to onFailure without toasting.